The photo and video vault screen has several faults. After picking an SD card folder to unhide into, the app loses access to it after a restart, so users are asked to pick it again. The folder-picker result may not be handled at all, because the screen listens for a request code that probably does not match the one used to launch the picker. After "deselect all", or after an unhide finishes, the grid can still look as if items are selected. The code also relies on unclear type and method names. Selection state, folder access and notifications should all behave reliably.

Right now the screen builds its progress notification, sets up its grid, and sets menu dividers through types and methods with short, unclear names such as l_2, a_2, D1, g, n0 and the bare a() on the recycled view pool. The notification code even assigns fields like f, t and v.icon directly. I can't check this against the library contract, and it hides what each call does. The other activities in this area are moving to the real AndroidX, Firebase and ads APIs, so this screen should do the same. That means NotificationCompat.Builder with setContentIntent, setContentTitle, setSmallIcon, setChannelId, setContentText, setContentInfo, setProgress and build, plus setOrientation, addItemDecoration, scrollToPosition, RecycledViewPool.clear and FileProvider.getUriForFile.

For the menu, the current code checks for the appcompat menu type and falls back to the framework call only from API 28. MenuCompat.setGroupDividerEnabled covers both cases in one call. I prefer it to keeping the manual instanceof branch, because that branch depends on the unclear a_2 type.

The real bugs are in onActivityResult. The tree-picker branch listens for request code 6. I need to confirm that the code which starts the document-tree picker uses 15, then match it here. Otherwise a picked folder never gets stored and the unhide task never starts from this path. When a URI comes back, the code only writes its string into preferences. Without takePersistableUriPermission with read and write flags, that stored URI is useless after the process dies, which explains the repeated prompts. I take the grant before saving the string, so a saved URI always has a grant behind it.

Selection state has two flags on MediaGridAdapter: selectionEnabled and selectionActive. "Select all" sets both, and the delete-confirm dialog clears both, but "deselect all" clears only selectionEnabled. The finished unhide in onPostExecute clears neither. So the adapter can still think a selection is active after the items are gone or deselected. I reset selectionActive in both places, before notifyDataSetChanged, so the rebind sees the cleared state. The recycled pool is still cleared first so that stale item views are not reused.

Other things move along with this. The preference field changes from preferenceStore to prefs, in onCreate and everywhere it is used. Its declaration, probably in a part of the class I'm not touching here, has to match. The help menu item should call VaultUtils.showBackgroundDialog instead of showHelpDialog. I need to confirm that VaultUtils provides it with the same (context, string resource) signature. The photo-versus-video choice for the help text stays as it is.

A test should check several things. A tree-picker result with request code 15 and RESULT_OK stores the URI and takes a persistable read/write grant. The unhide task starts on that result. After "deselect all", and after an unhide completes, both adapter selection flags are false. The notification keeps the same title, channel id, progress values and completion text it had before.